After a successful login, the login screen records the logged-in state by writing a bare "1" into shared preferences. Any other code that checks this flag has to repeat that magic value. The state should come from one shared, named definition so readers and writers of the flag agree and typos can't slip in.

In LoginActivity's success path, I store the area id, address and uid, then call setAfterLogin("1") before initDB and launching HomepageActivity. The "1" is an unexplained literal. Whatever reads the after-login flag elsewhere probably compares against the same string, so the meaning lives only in matching literals scattered across files. I want the value to live in SharedPreferencesUtils, the class that owns the preference, as a named LOGIN constant, and have this call pass that instead of "1".

I'm keeping the stored value a string rather than switching to a boolean preference, so existing saved data and any current readers keep working unchanged, provided LOGIN holds the same "1". That constant's declaration and value, and any readers or logout writers still using raw literals, need a look. A test should confirm the stored value after login equals SharedPreferencesUtils.LOGIN and that the logged-in check still passes.